When the server answers a request successfully but the payload lacks the expected data (for example an empty `data` object), several service calls do not report a clean error. The lookup for policies expects an array and throws when it gets something else, and the guardian verification call throws on missing fields. These calls should fail with the same codes an unreadable answer produces, so callers always get a response.

In `onSuccess`, the policies call reads `data` with `getJSONArray`. That throws when `data` is an object, so the existing fallback branch only runs when the response itself is null. The guardian verification call reads `data` with `getJSONObject` and then calls `parseGuardianVerification`. A missing object or missing fields throw a `JSONException` that nothing catches, so the listener is probably never called. For policies I switch to `optJSONArray`, which sends a non-array `data` into the fallback branch that already exists instead of adding another try. For guardian verification I wrap the read and the parse in a try/catch, log the exception, and answer with "320603" and failCode 5001. A null response still gives the empty verification object.

The other two calls the test covers, behind codes "320403" and "320103", probably need a look too, so that they also end in the 03 codes. The fake `Answer` client in the test can only fail, return a business error or not answer at all. I'm giving it a `success` JSON string that it passes to `onSuccess`. The test sends `{"data":{}}` and checks only the first four codes: "320303", "320403", "320103" and "320603".